BlurryPictureListActivity still imports DialogUtil, EventLogger, EventTracker and FileUtil from the old co.implus.implus_base.utils packages. The base library's helpers now live under co.implus.implus_base.helper, so this screen has to follow. It should use the relocated dialog, analytics and file helpers so that it compiles against the reorganised base library. Deleting blurry photos must keep its current behaviour.

Right now this activity pulls DialogUtil, FileUtil and the analytics loggers from co.implus.implus_base.utils and utils.analytics. The other screens being updated alongside it, such as SimilarPhotosActivity, ScreenShotListActivity and CachePhotoListActivity, are converging on DialogHelper, helper.analytics.EventLogger/EventTracker and helper.file.FileUtils. I'm matching that naming instead of adding aliases or keeping the old classes alive. Splitting the codebase between two sets of names would just push the cleanup to later. EventLogger and EventTracker keep their class names and only move package, so their call sites here don't change.

The only call sites that change are the confirm dialog in the delete flow and the per-photo file delete inside its callback. That loop still deletes the file, removes the photo from photos and calls deleteImage to drop the MediaStore row. I still need to check that FileUtils.deleteFile accepts a String path; ScreenShotListActivity uses FileUtils.delete and CachePhotoListActivity passes a File, so the exact overload matters. I also need to check that DialogHelper.showConfirmDialog has the same parameter order: title, message, delete label, callback, cancel. A build plus a manual delete of checked blurry photos should confirm nothing regressed.